In NavigatorItem's constructor, the local variable holding the inset for the inner root view is named topMargin, but the same value is applied to all four sides. The name misleads readers into thinking only the top edge is inset. It should be renamed to reflect what it does, with no change in layout behaviour.

The constructor builds `_rootView` as a ConstraintLayout with MATCH_PARENT layout params. It reads `R.dimen.fragment_tab_item_layout_underline_height`, casts it to int, and assigns that one value to leftMargin, topMargin, bottomMargin and rightMargin. Because the local is called `topMargin`, the line `ly.topMargin = topMargin` reads as if it were special, and someone tuning the layout could wrongly assume the other sides differ. I'll rename the local to `margin`.

I'm not touching the dimension resource itself, even though its underline name fits poorly with a uniform inset. Renaming it would spread into resource files and other users for no behavioural gain, so it can be looked at separately. The variable is local to this block, so nothing else in the file or project refers to it. The rendered layout stays identical, so no new test is needed. Existing visual or layout checks should still pass unchanged.